The order details screen crashes or shows wrong values when the server sends slightly unusual data. The total price always gets an extra "0" tacked on, so an amount like 850.25 shows as "￥850.250". If the terminal field (airFloor) has only one part, the screen crashes. An empty address array also crashes it, and so does a missing escOrderStatus when the pay/cancel buttons are set up or tapped. The screen should open and show sensible text in all these cases. "￥850.00" should still appear for 850.0, because an order page that crashes loses the user.

Right now the total price is built by concatenating " ￥", data.amount and a literal "0". That pads an amount that prints with one decimal, like 850.0, to two places. It is wrong for every other shape. With two decimals a third digit appears. With no decimal point a zero is glued onto the integer, so "850" turns into "8500". I want to keep the padding but apply it only when it is needed. I will take the string form of data.amount, find the dot, and append "0" only when a dot exists and sits exactly two characters from the end, meaning one digit follows it. Anything else is shown as it is.

I could switch to a number formatter with two fixed decimals. But I do not want to depend on the exact type of data.amount or change rounding behaviour on a money field. A string check keeps the 850.0 case identical and stops breaking the other cases.

For the terminals, data.airFloor is split on a space. floor[0] goes after the departure airport name and floor[1] after the arrival name. A value with only one part makes floor[1] throw. A value that is just a space splits into an empty array, so even floor[0] would throw. I will guard each index on floor.length and use an empty string when a part is missing. The airport name then still shows on its own. I will update the comment above, which currently says a single part throws.

In the address handling, the branch for addr.length == 0 reads addr[0]. That can never succeed, because an empty array has no first element. In that branch aTemp should simply be an empty string.

Several places call data.escOrderStatus.equals(...) or escOrderStatus.equals(...). These are the button setup for pay/cancel, the two else-if branches for cancelled orders, the two onClick routes, and the checks in the IsCacel and IsPay paths on mDetialOrder. If the server omits escOrderStatus, each of these throws. Flipping each to "3".equals(...) or "1".equals(...) makes a null status simply fail the comparison. Routing for real values does not change. I need to apply this consistently to every occurrence, so the button labels and the onClick routing still agree on the same condition. If only one side changed, the labels and the click behaviour could end up out of step.

A test should pin down the price text for several amounts. 850.0 should give "￥850.00" and 850.25 should stay "￥850.25". A value with no decimal point gets no appended zero. For airFloor, "T1 T2" should still produce both suffixes, and "T1" should give the departure suffix with nothing on the arrival side. A lone space should leave both airport names bare. An empty address array should produce an empty address rather than a crash. An order with status "2" and no escOrderStatus should open without throwing and should not show the pay/cancel labels. Tapping either button then should take the non-pending path, so the IsCacel and IsPay checks must also cope with a missing escOrderStatus.